The print-order comparators that sort integer keys carry a cast that does nothing, and similar redundant casts remain around stored settings elsewhere. These make the code noisier and trip compiler and lint warnings. The code should be cleaned up with the sorting behaviour kept exactly the same.

In PrintOrderWorker, three places sort keyList with an anonymous Comparator<Integer> whose compare returns (int) (o1 - o2). Subtracting two Integer values already unboxes both to int and yields an int, so the outer cast does nothing. The same redundant-cast cleanup is happening alongside this file, where values read through Storage.get no longer get an explicit cast to boolean, String or int. Here I simply return o1 - o2 in all three comparators and leave everything else in those blocks untouched.

I considered replacing the anonymous classes with a lambda or Comparator.naturalOrder(), but that is a larger stylistic change. This pass is only about dropping casts that say nothing, so the three comparators keep their current form. The result of compare is identical before and after, so the key order, and with it the order in which tickets print, does not change. Existing tests that print several grouped tickets should still pass. Any test that checks the ticket output order pins down that nothing shifted.